When the server refuses a pet photo, the upload service keeps sending that same photo over and over and never stops. A failed photo should wait until the service is next started, so the current run can finish and stop itself.

After each upload response, the callback marks the current photo 1 or -1 and reloads service.photos with photoDao.listUploadedPhotos(). Despite its unclear name, that call returns the waiting (status 0) photos. When that list is empty, the callback falls back to listUnuploadedPhotos(), the failed ones. A photo the server always refuses is therefore marked -1, picked straight back up, refused again, and so on. The size it returns never reaches 0, so the service never ends.

I am dropping the fallback rather than adding a retry counter. Failed photos are still taken up when the service starts, so one attempt per start is enough, and this needs no new state. The existing two-photo test must now start the service twice. A new test should give a photo an unknown pet id, check that the service stops itself, and check that exactly one photo is left at -1.